The binding classes for several layouts, including the VIP visitor item, can't be created from a view that is already inflated. That is the entry point the data-binding mapper needs when it binds a layout. Without it, these layouts can't be bound through the normal mapper path. Each binding needs a public way to attach to an existing root view.

Today VipVisitorItemBindingImpl only has its field-level constructor, which takes the component, the root and each typed child view. Nothing walks an inflated root to collect those children. The mapper hands over just a component and a root View, so that shape of constructor has to exist. I follow the generated pattern. A public (component, root) constructor delegates to a private one that receives the Object[] from androidx.databinding.BindingAccess.mapBindings, sized 6 and using sViewsWithIds. The private constructor casts each slot to the type the field constructor expects, marks every dirty bit by setting mDirtyFlags to -1, clears the root tag, registers the root tag and calls invalidateAll.

The same addition goes into the other binding classes, such as the chat message ones, where ViewStub slots get wrapped in ViewStubProxy and told their containing binding. The slot indices have to match the layout's tag order. A test should inflate vip_visitor_item, bind it this way, and check that rootLayout and the image and text fields are the expected views and that executing the bindings works.